The front-end serves a file from a sibling folder whose name merely begins with the work folder's name, such as `/../www-old/notes.txt`. It should answer 404. The file table also breaks when a file name holds double quotes. Both should be fixed and covered by tests.

The request handler compares `getCanonicalPath()` with the work directory as plain strings using `startsWith`. A sibling such as `www-old` next to what is probably `www` therefore passes the check. Comparing `Path` objects with `startsWith` matches whole names, so `/../www-old` resolves outside the work directory and gets a 404. `FileTableSender` already compares paths, but it still needs an `isDirectory` check. In the test I ask for `/../www-old/notes.txt` next to the existing `/../outside.txt` case. The fixture probably needs that sibling folder and file.

For the listing, `makeStartScript` and `makeAddRowScript` paste names between raw quotes. A name like `say "hi".txt` ends the string early and breaks the script. Hand-escaping only quotes would miss backslashes and control characters, so I encode the name and path with Gson's `toJson`. The test pins the escaped `addRow` line for a 2-byte file with that name. The setup probably has to create the file under `sub`.